The map widget's location carousel calls EventBus, its carousel picker and Glide through cryptic single-letter methods such as a, b and c. These don't match the libraries' public APIs, so the class is hard to read and probably won't build against the real libraries. The carousel should keep its current behaviour: event subscription, fling, transitions, item-change callbacks and image loading and clearing.

Today the view subscribes with eventBus.a(this) in onAttachedToWindow and unsubscribes with eventBus.c(this) in onDetachedFromWindow. The picker gets configured through a(true), b(1000), a(new CarouselTransformer(...)) and a(new CarouselItemListener(this)). The view holder cancels images with Glide.b(context).a(icon) and loads them with Glide.b(context).a(url).a(icon). The overloaded a calls say nothing about intent, so I have to map each one from its argument and context. The EventBus pair becomes register and unregister, matching what the other controllers use. The picker looks like a discrete carousel view, probably DiscreteScrollView. On it, the boolean becomes setSlideOnFling, the 1000 becomes setItemTransitionTimeMillis (same value), the transformer goes to setItemTransformer and the listener to addOnItemChangedListener. Glide maps to with/clear and with/load/into.

Renaming these calls is enough; I don't want to wrap the libraries behind helpers. The listener passed to addOnItemChangedListener has to implement the item-changed listener interface. So I'd pass a CarouselItemChangedListener, and I still need to check that this class exists with that contract and drop or rename the old CarouselItemListener. The @Subscribe handlers stay as they are. A test should pin down that attaching registers and detaching unregisters the view exactly once. It should also check that recycling a holder clears the pending load for its icon, and that binding loads the location's image URL into the icon.